Null-safe field comparisons in equals methods go through a project-local Objects2 helper. Some call sites use areEqual and others use equal. They should all use the standard Kotlin runtime equality helper instead, so that equality checks are uniform across value classes and the in-house helper no longer needs to be relied on.

In ThreePaneMotions, equals compares primary, secondary and tertiary with Objects2.areEqual and returns false on the first mismatch. Other value classes do the same. A couple of them, such as RowColumnParentData and FixedScaleElement, call Objects2.equal instead. So the null-aware comparison is split across two spellings of an in-house helper. I want one helper: kotlin.jvm.internal.Intrinsics.areEqual, which already treats two nulls as equal and otherwise defers to equals. I could normalise everything onto one Objects2 method, but that would keep a duplicate of something the runtime already provides.

The logic of each equals stays the same. Field order and early returns are unchanged, and so are any comparisons that are by reference or on primitives. Each touched file needs the Intrinsics import, and the same swap is spread across many classes. Whether Objects2 can then go away still needs a check for other callers. A test should pin down that instances with equal fields are equal, that instances differing in any one field are not, and that null fields compare equal to null.